The integer passed under the "com.samsung.android.knox.dai.MAIN_ACTIVITY_KEY" extra is a set of bit flags: restart, permission, finish, error report, and send tcpdump capture. Today every sender and MainActivity use raw literals such as 1, 3, 4, 8, 16 and "& ~1". Their meaning lives only in scattered comments, and it is easy for senders and receivers to drift apart. I want each bit to have one shared, named definition used everywhere, with no change in behavior.

MainActivity reads the key in two places. In onCreate, bit 4 means finish. In onNewIntent, bit 1 means finish and relaunch with only bit 1 cleared (mainActivityValue & ~1), so a combined value like 5 becomes 4 and the new instance closes. Otherwise bit 4 finishes, and anything else falls through to super.onNewIntent. The senders hard-code the same numbers: 1 for the restart notifications and dialogs, 4 for unenroll and for cancelling consent, 3 for the permission notification, and 8 or 16 OR'd with 1 from the tcpdump control window. Nothing ties these together except comments.

I'll add one constants holder with RESTART_FLAG, PERMISSION_FLAG, FINISH_FLAG, ERROR_REPORT_FLAG and SEND_TCPDUMP_CAPTURE_FLAG, and replace every literal in MainActivity and in each sender. An enum or EnumSet would read better, but the value travels as an int intent extra and is combined with bitwise OR and AND-NOT, so plain int constants keep the wire format unchanged. The values must stay exactly 1, 2, 4, 8 and 16: "3" becomes RESTART | PERMISSION, and the tcpdump values 9 and 17 must still come out. The ~RESTART_FLAG clear has to remain a bitwise complement of an int. Readers such as CachedFragment.activityFlags() probably decode these bits too and still need a look. A small test should assert the numeric values, and that clearing the restart bit from RESTART | FINISH leaves FINISH.